The QUOTE and TEXTAREA rendering modes are supposed to escape double quotes, and TEXTAREA also backticks, with a preceding backslash. Right now those characters come out unchanged, so rendered values can break out of the surrounding quoted string. They should be escaped properly.

In `StringRenderer`, the QUOTE case and the double-quote and backtick steps of the TEXTAREA case use `String.replaceAll`. That method treats a backslash in the replacement string as an escape for the next character. The Java literal `"\\\""` is the two characters backslash and quote, so the regex engine reads it as "a literal quote" and swaps `"` for `"`, a no-op. The backtick replacement `"\\`"` has the same flaw. The single-quote line already uses `"\\\\'"`, which reaches the engine as `\\'` and yields a real backslash followed by the quote. I'm making the other replacements match that form.

I could switch to `TextReplacer.replace` or wrap the replacement with `Matcher.quoteReplacement`, but matching the existing single-quote line is the smallest consistent fix. In TEXTAREA, backslashes are doubled first, so the backslashes added here aren't doubled again. Tests should check that QUOTE turns `"` into `\"`. They should also check that TEXTAREA handles `"`, `'`, `` ` ``, a backslash and a newline together and gets the expected escaped output.